The test helper that answers a paper and hands it in can only pick the answer tagged q1A, so it only works for papers whose first question is q1. That blocks tests for other papers, such as a second race's mock exam whose first question is different. Tests need to choose which answer to pick, so that grading from real answers can be checked on any paper.

Today answerAndHandIn(Activity) in StartLogin waits until a view tagged "q1A" shows up. It then checks that the clock's hour, minute and second fields each hold two digits, clicks the q1A view, taps the submit layout and confirms the dialog. The tag is written in twice, once in the wait and once in the click. A paper that starts with another question, like the second race's mock exam where I want to click "q5A", never shows that tag, so the wait cannot succeed.

I'll add an overload that takes the option's id and uses it for both the wait and the click. The one-argument form stays and just passes "q1A", so existing callers keep working unchanged. The other choice is to look up whatever option is on screen first, but that would hide which answer was picked, and the grade assertion depends on knowing it. The javadoc on both methods needs to say what the option means. The new race test should push ex2, answer with q5A, hand the paper in and assert that the started grade activity carries a mark of 50. The existing tests pin down that the default still picks q1A.